The shared click dispatcher for several screens has fallen behind the rest of the app. It still points at session and map helpers, presenter fields, view fields and Rx calls under names the surrounding classes no longer use. Deleting a butler comment reply, removing a family member from a house, deleting a car, picking a user space, the location-permission prompt, the message-delete action and the invoice email field are all routed through it. It needs to use the current names again so these actions build, send the same requests and behave as before.

The listener switches on a kind and casts its target and arg to the types that branch expects. Several branches build a request and subscribe to it. Case 1 deletes a butler comment reply. Its query holds the common headers, the community id and c_id "60018", and the comment id goes in the body. Case 7 sends account_house_undo with the session's house id and the member's user id. Case 10 sends user_car_delete with the current space's community id and the car id. Each chain runs the call through handles whose meaning is unclear, such as .m(xe.a_2.b), .h(fe.a_2.a()), .c(...) and .i(...), and adds the result to presenter.disposables. The other branches reach into fields and methods: context on the butler menu listener, messageType on the message activity, changed on the car editor, inputEdit on the invoice binding, and requestLocation on the fragment.

Those names no longer match the classes they point at. The activities now hold their logic object in viewModel, not presenter. That object keeps its subscriptions in compositeDisposable, its data source in repository, and its loading state in showLoading. ApiHolder now lives under data.fetch. Session reads and writes go through LocationUtils, and map and request building goes through FragmentViewUtils. The error consumers also go by new names: ButlerTeamCallbacks.SHOW_ERROR_8 and HomeErrorHandler.ignoreErrorFour. I should confirm that each of these does what the old handler did. In particular, delete-member and delete-car now share one handler.

For the Rx chains I want the plain RxJava calls rather than the unclear handles. I read the old calls as subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), composing SchedulerProvider.bind, and subscribing with an error consumer, Functions.EMPTY_ACTION and RequestMax. I need to check that reading against the other call sites before I settle it. Putting a new wrapper around those handles would only add another name to learn. The other framework classes already use the standard Consumer, and BaseVM's request uses this same subscribe shape. In case 1 I also type the activity as ButlerDetailActivity, since the cast already names that class.

The request contents must stay exactly as they are. That means the same query keys and c_id, the same body key, the same action names, and the "A" and "P" arguments to putJsonParams. The branch logic stays too. If there is no saved user info, case 10 sends nothing but still marks the result flag, now isResult. If the adapter has no listener, case 3 does nothing. Case 4 still maps tab 3 to "1" and every other tab to "2", even though the call it makes is now deleteMessage instead of updateMessage. I need to confirm that deleteMessage takes the same arguments and has the effect this click intends. Case 8 still saves the user info before publishing event 8, so subscribers read the new space.

The other dispatcher and consumer classes are being moved onto the same names at the same time. CallbackConsumer now implements the standard Consumer, and BaseActivity, the base fragment and BaseVM now expose companion callbacks. Any remaining place that reads presenter.disposables, UserSession or MapUtils probably needs the same treatment. I should search for those names before I call this finished. Fragment access in case 6 moves from a context field to getContext().

Tests should check the maps that are sent. For case 1 that means c_communityid, c_id "60018" and comment_id. For case 7 it is account_house_undo with house_id and user_id. For case 10 it is user_car_delete with community_id and car_id, plus the rule that isResult becomes true even when no user info exists. Tests should also check the tab-to-string mapping in case 4, that case 11 focuses emailText and shows the keyboard on it, and that case 5 stores the permission flag before it asks for location permission.